Two problems in the parts inventory movement data source. Empty percentage cells currently render as "null%" or a bare "%"; they should show nothing. The six-character numeric field accepts values such as "+12345" or "-12345"; it should accept exactly six digits.

The percentage field's CellFormatter appends "%" to whatever value arrives. For a missing value it yields "null%", and for an empty string just "%". I'll return an empty string when the value is null or its string form is empty, and keep the existing "value%" output otherwise. A test should check null, "", and an ordinary number.

The validator checks that the string has length 6 and then relies on Integer.parseInt to reject non-digits. parseInt accepts a leading sign, so "+12345" and "-12345" both pass, which contradicts the intent of digits only. I could replace the parse with a per-character digit loop or a regex. The smallest fix that fits the existing shape is to reject a leading '+' or '-' before parsing. The length check already guarantees charAt(0) exists. I'll also reword the comment to say digits are checked. Tests: "012345" passes, "+12345", "-12345", "12345" and "01234A" fail.